The click handler still goes through the project's own wrapper classes for null checks (app.lang.Intrinsics) and for building a one-element list (app.util.CollectionUtils), while related files are being moved onto the real library types. The handler should use the standard Kotlin runtime helpers directly, so it matches those files and does not depend on in-house duplicates of library code.

At present ClickHandler imports app.lang.Intrinsics and app.util.CollectionUtils. When the category for catId4 is not found through RealmQueries2.findCategory, the handler wraps that id in a one-element list with CollectionUtils.listOf and passes it to ShopApi.fetchCategories along with a NotificationDialogCallback. Other files in the same effort now import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and org.greenrobot.eventbus.EventBus in place of local look-alikes. This file should follow the same pattern so that the local copies can probably be dropped later.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then call CollectionsKt.listOf with the same String array. That still gives a single-element list, so fetchCategories gets the same input and the branch that opens CommonCategoryActivity does not change. I still need to check whether Intrinsics is used elsewhere in this class with short method names, like the d/e calls another file had to rename, because those calls would not compile against the Kotlin class. The best test drives the missing-category path and asserts that fetchCategories receives exactly [catId4].